When a refresh fails and the error overlay is shown, tapping its retry button does not behave like a normal pull-down refresh, and the retried rows can end up wrong. Separately, wrapping a list in the empty/error overlay can move it to a different position among its siblings. Retry should reload from the first page, replacing the rows, and the list should stay where the layout put it.

Right now both default buttons in EptyLayout call showLoading() and then initData.initData(null). That fits the empty state, but the error state follows a failed load. The error retry should act like a pull-down refresh, which means reloading the first page and replacing the rows rather than keeping or appending to them. I will have the error button pass "down", which I take to be the refresh-from-top direction that the screens' initData already handles. I still need to check each BaseInitData implementation to confirm "down" means that everywhere. The empty button keeps null, and I will update the comment to describe the split.

setParent() removes myPullToRefreshView and then calls parent.addView(layout), which appends the wrapper at the end of the parent. In a LinearLayout that changes the order. It also contains a stray getId() call that does nothing. I will read indexOfChild before removing the list and insert the wrapper at that index.

The test should check that the list can still load more after a failed page. It should also check that a failed pull refresh shows buttonError, and that clicking it restores the list with only the first page of rows.